Tests that run in the same process leak network answers into each other. A request started by an earlier test can finish later and have its callback run inside the next test. That corrupts the next test's state or makes it flaky. The shared test reset should leave each test with no pending or in-flight HTTP work and no undelivered responses from earlier tests, so every test starts clean.

The reset helper, freshPreferences, already clears several kinds of process-wide state that Robolectric does not reset between tests. It drops the cached preferences instance, resets the click debouncer's lastClickTime, clears the event poster and picture-selector gate, and unregisters every EventBus subscriber. It does nothing about OkGo, though. The OkGo singleton keeps one OkHttpClient for the whole process, so calls from a previous test can still be running or queued on its dispatcher. OkGo delivers results through its own handler, and that handler can hold messages that would fire in the next test. I'll wait for the dispatcher to drain by polling runningCallsCount plus queuedCallsCount. The wait is capped at ten seconds, so a hung call cannot block the suite forever. Once it ends, I call removeCallbacksAndMessages(null) on OkGo's delivery handler.

I prefer this to cancelling calls through the dispatcher. A call cancelled mid-flight probably still posts an error callback, which would still end up in the next test's delivery. Waiting first and clearing afterwards removes both kinds of answer. Thread.sleep means the catch clause has to accept InterruptedException too, wrapped in AssertionError like the reflective failures. The Javadoc should also list the requests' answers. A good test fires a request in one test and checks that its callback never runs in the following one.